When the user leaves the home tab, the home banner carousel it leaves behind should stop auto-advancing. Turning pages on a banner nobody can see wastes work. There should also be a test that makes sure the banner stays still once another tab is selected.

The home tab's banner sits in a ViewPager (banner_viewpager) and turns on a timer. Leaving the tab should stop that timer, so the pager stays on its current page while it is hidden. Other files change in the same effort. The train tab tests now look up their sub-fragments through the child fragment manager of the fragment in layout_fragment. That suggests tabs become real fragments that are taken down when the user leaves them. I still need to check exactly how the banner's timer is stopped in that path.

The test opens MainActivity and waits until the pager's adapter reports two pages, so an advance would be visible. It then taps layout_games to leave home. Next it advances the main looper by 2100 ms, which is probably just past one auto-scroll period, though I should confirm that interval in the banner code. Finally it asserts that getCurrentItem is still 0.